The code that renders the width and height text fields in the radius-and-size content names its display strings `string` and `string2`. A reader has to trace each back through the conversion and forward into the `Text.render` call to learn which dimension it holds. These two values feed separate fields with separate callbacks and labels, so mixing them up would be an easy, quiet mistake. The locals should say plainly which value is the width text and which is the height text. Behaviour must stay exactly the same.

In the default branch of this content, the width value is turned into text by falling back to an empty string when the value is null and then calling toString. The result goes into a local called `string`. The height value goes through the same steps, with the null check written the other way round, into `string2`. Each string is then the first argument of its own `Text.render` call, next to `LabelLambdas.widthLabel` or `LabelLambdas.heightLabel` and the matching remembered `GradientControlCallback`. The names tell a reader nothing about which field each one feeds. The suffix "2" also suggests a mere copy when these are really two distinct dimensions.

I'm renaming them `widthText` and `heightText`, which matches the existing `widthModifier`/`heightModifier` and `widthCallback`/`heightCallback` pairs. I'm leaving `paddingValues2` and `options2` alone for now. Their numbered names are less confusing because both calls get identical padding and options, and keeping the rename narrow keeps the review small. I keep the two null-check expressions exactly as written, even though one tests `== null` and the other `!= null`. They do the same thing, and rewriting them here would mix a behaviour-adjacent edit into a pure rename. A companion rename of `booleanValue` to `showSize` probably belongs in the lambda that chooses this content, in the same spirit.

Nothing outside the two locals should need to change, because they are method-local and each is used only in its own `Text.render` call. The only thing to confirm is that no other reference to `string` or `string2` is left further down the branch. A test, if one exists, should pin down that a zero width or height still produces an empty field rather than "null". It should also check that each field still gets its own label and callback.